After the server sends an updated dog-type table, the speech and matcher engines should pick up the new types and play priorities through the service registry that owns them. Right now this refresh goes through `EngineCache`, so the live engine instances can fall out of step with the rewritten table.

When the response carries a new report version, this listener stores it in `Settings2`. After the type table has been rewritten, it calls `EngineCache.applyTypeInfo()` and then `EngineCache.applyPlayPriority()`. `ServiceRegistry` is what holds the `CDogMatcher` and `CDogSpeech` instances. It already has `initDzgTypes` and `initPlayPriority`, which push the type list into speech and the priority into the matcher. So I am pointing this listener at those two calls and keeping the same order: type info first, then priority. The other `EngineCache` callers get the same treatment: the red-light toggle switches to `initTypeFilter`, and the GPS and camera sync callbacks switch to `initUserData`.

For these to work, `ServiceRegistry` has to read from the current sources. Type lists come from `DatabaseManager.getDogTypeDatabase().getAllDogTypes()`, user points from `getAddedDogDatabase().getAllDogPoints()`, and the simple-play flag from `AppPrefs`. `initTypeFilter` guards against a null list, but `initDzgTypes` and `initPlayPriority` pass the list straight through, so that case still needs a look. A test should apply a type update with a changed report version and check that the matcher's priority and the speech type info reflect the new table.